The test helpers count waiting records across the four RM register tables in two places. Device.sync does it inline, and SyncTest repeats the same four-table sum with a DatabaseHelper field of its own. Tests should share one way to ask how many records are still waiting, so that the count cannot drift between them.

Today Device.sync builds a DatabaseHelper from the activity and clicks the tv_syn menu item. It then waits until getAllRMRegister, getAllRM2Register, getAllRM3Register and getAllRM4Register together come to zero. SyncTest keeps a DatabaseHelper field, creates it in setUp, and its saved() method adds up the same four lists. If a fifth register table ever appears, or one is renamed, both places have to change, and a test could end up checking a different total than sync waits on.

I'll move the sum into a public static method on Device that takes a Context and builds its own helper, since a MainActivity is a Context. sync then waits on that method reaching zero. SyncTest's saved() delegates to it, so the field, its setup and the DatabaseHelper import in SyncTest go away. Creating a helper on each poll is probably cheap enough for a test. The behaviour should not change: SyncTest's existing assertions on saved() should still pass as they do now.